The car control screen has its control server's address and port typed in separately at every place it opens a socket connection: the status refresh, door open and close, arm and disarm, and fuel cut and restore. Other screens do the same with the web server's address, and two different addresses are in use. Moving to a new server, or pointing a build at a test machine, means hunting through the code, and it is easy to miss one spot. The car control screen should take its server settings from one shared place, with no change to how the commands behave.

Right now `CarControlActivity` builds a new `Client` with the same hard-coded host, port 5550 and `carNum` in nine places. One is in the "S1" status refresh. Two are in each door branch, the "S16" or "S15" command and then the follow-up "S1" read through `client2`. One is in each defend branch ("S12" and "S11"), and one is in each engine branch ("S13" and "S14"). Every call is a copy of the others. Nothing ties them together except that someone typed the same literal nine times.

The need is not a bug in the command flow but the cost of keeping it running. When the control server moves, every one of those constructors has to be edited by hand. A missed one would send that single command to the old host while the rest work, which is the hardest case to notice. The same pattern shows up around the app for the HTTP side. The scenic adapters, the scenic detail and list screens, the traffic violation query and the update check in `MainActivity` each carry their own copy of the web server address, and these copies already disagree with each other. So this screen is part of a wider cleanup. Every caller should read its endpoints from the shared `com.jalriza.ieasy.util.IEasyConfirgured` class (the spelling of that name is odd, but the other callers use it as written, so I keep it).

For this file I import `IEasyConfirgured` and pass `IEasyConfirgured.CAR_CONTROL_HOST` and `IEasyConfirgured.CAR_CONTROL_PORT` into each `Client` constructor. The code itself hints at a tidier option. Since every branch builds the client the same way, I could fold it into a small helper, or keep one `Client` field for the activity. I am not doing either here. A helper would still need the host and port from somewhere, so the config values are the real fix. Reusing one connection would change behaviour, because the door branches call `Close()` and then open a fresh client for the follow-up "S1". I want this step to change only where the values come from, not the connection lifetime. A helper can come later.

Behaviour stays the same only if the two constants hold the same host and port that are typed in today, so I need to check their values in the config class. The port has to be an int to fit the constructor, and the host a string. `carNum` is passed through as before, and the command strings, the reply parsing with `split(",")` and the `q.length > 2` guards are not touched. The HTTP-side constants in the other files (`IEASY_SERVER_IP`, the scenic, violation, update and download URLs) are separate values. I should confirm that the one used as an image prefix has no trailing path that would break the concatenation with `getMainpicsrc()`.

Other code still needs a look. Any remaining `Client` construction elsewhere in the project with a literal host should be moved over too, or the single source of truth is only partial. A project-wide search for the old literals after the edit is the quickest check.

For tests, the logic lives in an Android activity, so a unit test is awkward. What matters is that every car command reaches the configured host and port. A test should fail if any literal address comes back. On a device, I would run the status refresh, each door, defend and engine toggle, and the follow-up status reads against the configured server, and confirm the replies still parse as before.